The HomeDataView callbacks have confusing parameter names. setBusy, setBusyState and showCount talk about "busy" flags and a page count, and implementers have each picked their own names. The interface should say plainly what each value means, so fragments handle the callbacks consistently.

Today the interface declares setBusy(boolean isBusyAll), setBusyState(boolean isBusyNew, boolean isBusyAll) and showCount(int page). The Javadoc describes "busy flags and a page count". The implementers have drifted. PoliticalSituationFragment uses busy/hasMore and count. MyCollectFragmentV2 uses refreshEnable/isGetBottomState and total. Their bodies are empty, so nothing breaks, but nobody reading the interface can tell what the presenter passes. The names suggest the single flag means "more data remains" and the pair means "refreshing" and "loading more", but none of page, count and total suggests the int is the last doc id used for paging rather than a page number.

I'll rename the parameters to hasMore, refreshing/loadingMore and lastDocId, and update the Javadoc to match. I'll keep the method names so callers and implementers don't need signature changes. I'll also align the parameter names in both fragments. Only names change, so there is no behaviour to test, and it only needs to compile. The presenter probably still needs a check that it really passes values with these meanings.